Screens across the app match activity results against bare request-code numbers such as 54 for login, repeated in many places and explained only by comments. One mistyped or changed number silently breaks post-login refresh. Every screen should match results against a single named login request code.

In BusinessCommentsActivity, onActivityResult only acts on RESULT_OK and then switches on requestCode. The literal 54 means "came back from login" and calls viewModel.onUserLoggedIn(). The same 54 is hard-coded where CommentItemViewModel starts LoginActivity, and in NotificationCenterActivity, ContributionActivity, ProfileActivity, ProfileFragment and BusinessActivity. The sender and every receiver have to agree on a number that nothing ties together. I want LoginActivity to own the value as LoginActivity.REQUEST_CODE. Callers then import it and the compiler links every use. I prefer that to a local constant in each screen, which would only copy the magic number again.

Here I only swap the login branch and add the import. The 10101 branch for new comments stays as it is in this file, although other files move 10101 and 8520 to constants on AddCommentActivity and BusinessCommentRepliesActivity. I'll probably do the same here later. The constant must keep the value 54 so that any launcher I miss still matches. A test should check that a login result with RESULT_OK still triggers onUserLoggedIn.